Several screen tests each carry their own near-identical copy of the "wait until the screen shows these texts" helper, and the copies have drifted. This one reads only the on-screen window and never resets the home list to its top. One shared behaviour is wanted, so tests stay consistent.

In this test class, the private `waitFor` builds a 20-second deadline. It idles the main looper in 100 ms steps with a short sleep until `texts(screen.window.decorView)` contains every wanted string, then asserts. Other copies already lay the screen out tall through `org.kp.testing.texts(screen)` and scroll the `sections` RecyclerView back to position 0 on each pass. This one does neither, so rows below the first screenful, or rows pushed down when the home adds items above, may never be seen. Rather than patch this copy to match, I'm deleting it and letting the class use a single helper in the shared testing file. That helper will wrap the generic `waitFor(condition, failure)` and keep the same 20-second bound.

Callers here will probably need an import for the shared helper. I also need to check whether the `Duration` and `Looper` imports become unused. The shared helper's return drops blank texts and comes from the tall layout, so any assertion on the returned list in this class needs a look. On failure it reports the wanted texts against the texts shown, instead of a bare assertTrue message. The existing transfer-submit tests running green again is the check that matters.